On the transfer screen, the converted-amount preview for cross-currency transfers shows the converted value labelled with the source account's currency instead of the beneficiary's. The preview also fails when the typed amount is in the app's formatted style, for example with grouping separators. The converted amount should show in the destination currency and work for any amount the field accepts.

Today fillExchangeValueRate multiplies the entered amount by exchangeRateResponse.getRate() and passes the result, formatted to two decimals with Locale.CANADA, to MobileCurrencyUtils.formatAmountWithCurrency. It passes sourceProduct.getCurrency() as the currency. The converted figure is in the beneficiary's currency, though, and the rest of the string already names selectedBeneficiaryProduct.getCurrency(), so the label is simply the wrong one. I'm swapping that first currency argument to the beneficiary's currency.

The second problem is Double.parseDouble(amountEt.getText()). The amount field probably holds a formatted, locale-aware string, and parseDouble would throw on grouping separators or a comma decimal. FormatterUtils.formatNumberToDouble is probably the helper meant for turning that display text back into a number, so I'll use it instead of writing another ad hoc parse. I still need to check what it returns for empty or partial input.

A test should pin down two things: the converted amount carries the beneficiary currency, and an amount with thousand separators gives the right product.